In the visitor record screen, the loop that turns each entry of the response's "data.list" array into a VisitorData object names each element with a vague variable, obj. It should get a name that says what it holds, so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

The response handler in VisitorRecordActivity reads the "data" object and then its "list" array. For each index it takes the JSONObject with optJSONObject, stores it in a local called obj, serializes it with toString, maps it onto VisitorData through Gson, and appends the result to mList. The name obj says nothing about what the element is. A reader has to look at the fromJson call to see that it is one visitor's record. Renaming it visitorJson says both what it holds and that it is still raw JSON, not the parsed object, which keeps it apart from info.

This is a pure rename of a local with two uses, the declaration and the fromJson argument, so nothing outside the loop is affected. I leave the rest of the loop alone, including the per-iteration Gson instance and the absence of a null check when optJSONObject returns null. Changing those would change behaviour, and that is not what this task asks for. No new test is needed. Existing parsing behaviour, with entries mapped in order into mList, should stay exactly as it is.